Two statements in pvxTable end with a doubled semicolon. One is the date-format assignment in the ColumnData constructor that takes an init date. The other is the pvData declaration in getNewRow. They are harmless but noisy, and linters and code-quality tools flag them as empty statements. Clean them up without changing behavior.

The ColumnData constructor that takes initdate sets cDateFormat from the trimmed, upper-cased initdate using JavXUtil.local, and that statement ends in ";;". In getNewRow, the pvxCellData pvData declaration, initialized to null, also ends in ";;". In Java the second semicolon is just an empty statement, so neither one changes behavior. They look like typos, though, and static analysis reports them.

The fix is to drop the extra semicolon in both places and touch nothing else: the assignment, the declaration and the surrounding logic all stay the same. I'll also grep the rest of the file for other ";;" occurrences while I'm there. I have to skip for-loop headers such as "for(;;)", where a doubled semicolon is legitimate. No test is needed beyond confirming the class still compiles, since the bytecode should be identical.